The lucky bag tab fragments point back to their dialog through a generic tagged holder. The field's type says nothing about what it holds, so readers and the compiler cannot tell what it refers to. It should be typed as the dialog it actually is.

Today BaseLuckyBagFragment keeps luckyBagDialog as a TaggedHolder. Elsewhere that same holder class is used for unrelated purposes, with a numeric tag picking what each one means. RoomLuckyBagDialog builds one with the tag 20 and hands it to both tab fragments. A fragment that needs its dialog has to go through this opaque wrapper, and nothing checks that the wrapper really wraps a dialog. The dialog is moving to pass itself as fragmentListener, and the PK friend dialog, activity handlers and gift view are each getting their own real types. So this field should get a real type as well.

I'm typing the field as androidx DialogFragment rather than RoomLuckyBagDialog. That keeps the shared base class in Java from depending on the concrete Kotlin dialog in another package. It is probably enough for callers that only dismiss the dialog or check whether it is showing. Subclasses that call dialog-specific methods still need a look, and so does the assignment in initiate. The clearing before base teardown still applies, so the field stays nullable in practice. A test should check that after onDestroyView the field is null, and that both tabs receive the same dialog instance.